ForegroundManager decides when pushes that arrive on their own may pop up. It turns pop-ups off while the foreground services run. It turns them on again when the app goes to the background, when the delegate finds no CFU update, or when the host calls shouldShowPush. That decision is kept only inside ForegroundManager, so the push library's screens cannot see it when they decide whether to show an automatic push. A push can therefore pop up over an update flow. The push library should follow the same on/off decision the host makes, and the existing shouldShowPush and shouldShowPushNotif calls should keep working as before.

Today ForegroundManager keeps a private static boolean, shouldShowPushNotif, which starts true. The instance getter overwrites it on every call with priotityShouldShowPush. It is set to false when the foreground services start, and to true when the app goes background after a real foreground-and-paused state. The static shouldShowPush and shouldShowPushNotif methods write and read it. None of this reaches the push library. The library's shared state class, MEPush, now declares shouldShowPopupPushNotif, and its comment says ForegroundManager controls that field.

The simplest fix is to drop the private field and let every place that writes or reads it use MEPush.shouldShowPopupPushNotif. Then there is only one value. I could instead keep the local field and copy it into MEPush at each change. That means two values that can drift apart, and any write that misses the copy would split them again. The public static methods stay in place with the same signatures, so host code that calls them does not change; they now just forward to the library field. The default is still true, since MEPush initialises the field to true.

This makes ForegroundManager import com.garvirio.push.MEPush, so the module now depends on the push library. The build setup probably needs to declare that, and I should check it. One thing to watch is that the field is static and shared by the whole process, so the getter's overwrite on every call now affects the library directly. A test should check a few things. shouldShowPush(false) should make MEPush.shouldShowPopupPushNotif false, and shouldShowPushNotif() should read it back. Starting the foreground services should clear it. A real background transition should set it true again.